The transcription display settings screen no longer builds because its code refers to view-binding fields for the title bar and the four display toggles that the screen's layout does not generate. Several other screens have the same mismatch: the subject list adapter, the transcription guide dialog and the recitation detail screen. The code should refer to the views by the names the layouts really produce, so the project compiles again. Behaviour must not change: the same prefs load into the toggles, the same keys and values go to the server, and the unsaved-changes prompt works as before.

Right now TxShowSettingActivity inflates ActivityTxShowSettingBinding. It hooks the back action through binding.titleBar and reads and writes four toggles named switchZhShowPinyin, switchZhShowWord, switchEnShowWordDesc and switchEnShowWord. Each toggle starts from its saved UserPrefs value. When the user saves, each toggle is sent as "1" or "0" under its KEY_CUSTOMER_TX_* key. Prefs are written only after the server accepts. hasChanges() compares each toggle with its pref to decide whether the exit prompt appears. All of that logic is fine. The trouble is that view binding builds field names from the layout ids, and those ids probably no longer match. The layout's title view and toggles look to be tvTitle, cbShowPinyin, cbShowWord, cbEnShowWordDesc and cbEnShowWord.

I could rename the ids in the XML back to what the Java expects. But the same mismatch shows up in other classes. TXSubContentAdapter uses ivPostion and llItem. TxGuideDialog uses oneLayout, twoLayout, closeImage, settingImage, moreLayout, editLayout, forwardLayout, modelLayout and newRedDot. ReciteDetailShowActivity uses rlWk, rlMx, llMx, llWk, tvTitle, llVolumeHint and rvList. The layouts look like the fixed side, and they may be shared or have other consumers. So I'll change the Java references to follow the layouts rather than churn the resources. Some generated names are odd, such as the misspelled-looking ivPostion. I'll use them exactly as the binding produces them and leave any tidy-up of the ids for later.

Mapping needs the most care in this activity. The new names drop the "Zh" qualifier for the Chinese toggles. cbShowPinyin must still feed isCustomerTxZhShowPinyin, setCustomerTxZhShowPinyin and KEY_CUSTOMER_TX_ZH_SHOW_PINYIN. cbShowWord must feed the ZH_SHOW_WORD trio. Crossing it with cbEnShowWord would quietly swap Chinese and English settings, and nothing would catch it at compile time. I'll check each of the four places that touch the toggles: initial setChecked, the JSON payload, the post-success pref writes and hasChanges(). They must all use the same view-to-pref pairing.

Next, the view types. The "cb" prefix suggests these are CheckBoxes rather than Switches. setChecked and isChecked live on CompoundButton, so the calls behave the same either way. The title view is another matter. The activity calls setOnBackClickListener on tvTitle, which only works if that id is the custom title bar widget and not a plain TextView. I still need to look at the layout and confirm that. If it fails to compile, the back handling that routes through confirmExit() needs another home.

Beyond this file, the other three classes need the same treatment. Each is a one-for-one swap of names, with their visibility logic and listeners left as they are. That includes the INVISIBLE-then-GONE collapse in ReciteDetailShowActivity, which depends on both blocks setting INVISIBLE and never GONE. Further files probably share the problem. A full build is the real check that no stale binding reference is left anywhere.

A test should open the settings screen with each pref combination and confirm each checkbox reflects its own pref. Flipping a single box should make hasChanges() true, and flipping it back should make it false. On save, the request body should carry the right "1"/"0" under each of the four keys. Prefs should update only on server success, and the result should be RESULT_OK only then. Back with no edits should exit without the prompt, and back with edits should show it.